The image cache still leans on the app's own utility helpers for the heap-size lookup, cache directory setup, filename hashing and file reads and writes. The rest of the codebase is settling on the shared common utilities for caching and hashing. The image cache should use those shared helpers too, so there is one implementation of cache file handling. Its behaviour must stay the same: the same memory budget rule, the same directory layout under "ImageCache", stable per-target filenames, and the same results when a read or write fails or is disabled.

Today the image cache takes its memory budget from DeviceInfo.getMaxHeapMb(), scaled to KB and multiplied by memoryRatio, as the constructor comment explains. It builds its directories with FileUtil.ensureDir, using FileUtil.getCacheRootDir for the internal case. It names files with HashUtil.hash(target.toString()). It reads and writes through FileUtil.readFileToStream and FileUtil.writeBytes. All of these are app-local helpers. The other model classes write through CacheWriter and are being moved onto one write method, so this class is the odd one out.

For the heap figure I do not want a new dependency just to get one number. Runtime.getRuntime().maxMemory() divided by 1024 * 1024 gives whole megabytes. Because it is long division it truncates, which matches "max heap in MB". Scaling that by 1024 and memoryRatio keeps the KB limit in the comment's form. I still need to check that getMaxHeapMb also truncated rather than rounded. If it rounded, a heap that is not a whole number of MB would shift the limit slightly.

Directory handling moves to CacheWriter.ensureDirectory, keeping the same create flag of true. The internal root comes from CacheWriter.getQqliveCacheDir, and the "ImageCache" plus prefix suffix stays as it is. The common HashUtil.hash takes bytes rather than a String, so I pass target.toString().getBytes(). getFilePath and getTempFilePath must hash the same way, so that a temp file and its final file share a name. The platform default charset is used here. On Android that is probably UTF-8, which keeps names stable for ASCII URLs. The bigger open question is whether the common hash gives the same output as the old one. If it does not, files cached under the old names are simply not found and get re-downloaded. That is acceptable, but old files may linger on disk, which I should look at.

Reading and writing map onto CacheWriter.readFileInto and CacheWriter.writeBytesToFile. I have to keep the existing contract. A failed read yields a null buffer. A write returns false when diskCacheSize is not positive or when target is null, and otherwise returns whatever the writer reports. I need to confirm that writeBytesToFile takes bytes first and path second, as the model classes call it, and that readFileInto returns a boolean. The old util imports come out in favour of the com.tencent.common.util ones. Any other users of the app-local FileUtil and DeviceInfo are handled separately.

Tests should pin down several things. Calling getFilePath twice with the same target returns the same path under the chosen root. getTempFilePath differs from it only by the "tmp" subdirectory and the ".tmp" suffix. Writing bytes and reading them back gives equal arrays. A null target, or a diskCacheSize of 0, returns false without touching disk. Reading a missing file gives null. A check on maxMemorySize against maxMemory() in whole MB times 1024 times memoryRatio would catch a unit slip.